The MQTT message handler in OverlayDragListener has several small bugs. When a peer goes offline, the stored token is assembled by hand as a string, so a nickname or note containing a quote or backslash produces malformed JSON. Database cursors are left open on some insert paths and on an early-return path, which also leaves the database open. The "agreed to join the collaborative group" toast shows the local user's nickname instead of the sender's. These paths should produce valid tokens, release their resources, and name the right person.

In the offline branch, the handler builds a four-slot JSON array by joining the ID, nickName, a literal 0 and notes with hand-written quote characters, then passes it to setToken. Nothing is escaped, so any quote or backslash in a nickname or note breaks the token, and whatever parses it later probably fails. I'll build it with a JSONArray instead, keeping the same order and the status slot as the string "0" so the layout the comment describes stays the same. That is better than adding escaping by hand, and JSONArray is probably already imported since the file works with JSON.

In the insert paths, cursors are opened for duplicate checks. The path that inserts into "mqttall" inside a block never closes its cursor, and the cursor2 path closes db but not cursor2. Later, a branch returns early after a cursor lookup and leaves both cursor and db open, while the branch beside it does close its cursor. I'll close the cursor in each of these spots and close db before the early return, following the cursor.close()/db.close() order the handler already uses elsewhere. I still need to check that the first cursor is only ever created inside that block, so that closing it there covers every path.

The AGREESYNC toast calls MyMqttService.getNickName(), which is probably the local user. The nickName from the incoming jsonObject is the person who agreed, so I'll use that. Tests should check that a nickname containing a quote gives a token that round-trips as a four-element array with "0" in the third slot, and that the toast shows the sender's name.